The SpriteCollection interface and its implementation in BoxPuzzleCanvas use method names that say the opposite of what the methods do. `add` takes an item out of the inventory. `remove` handles picking up a collected item, adding it to the inventory and applying its bonus. The parameters are all called `spriteTo`, and the label-drawing method calls its alignment code a "frame" or "width". Anyone reading Level's calls has to check each body to know what happens. The names on the interface, on the canvas and at the call sites should say what each method does, with behaviour left unchanged.

Today the canvas implements SpriteCollection with `remove(LoopAnimation spriteTo)`. It reads the ActorSprite source's layer and group and, if the source `isJumpable()`, calls `addItem` and plays sound 7. Its javadoc already calls it handling a collected item. `add(LoopAnimation spriteTo)` loops over `inventory` up to `inventorySize` and nulls every matching slot, and its javadoc says "Removes an item from the inventory." So the bodies and the comments are right and only the names are inverted. In Level, the door/key path calls `collection.add(key)` right after `contains(key)` to use up a key, and the pickup path calls `collection.remove(...)`. Both read as the reverse of what happens.

I'll rename `remove` to `collectItem` and `add` to `removeItem`. I'll rename the `spriteTo` parameters to `item`, including in `contains`, whose name is already accurate. In `drawLabel` the fourth parameter becomes `anchor`. The method branches on 17 (centred in the menu box) and 24 (right-aligned at x) and otherwise draws left-aligned, so it is an anchor code, not a frame. The interface currently calls that same parameter `width`, which is wrong as well. I could swap the two names and keep `add`/`remove`, but bare `add`/`remove` on a collection suggests ordinary container semantics. Pickup also awards score, time or life, so `collectItem` describes it better than a plain add. `removeItem` fits next to the existing private `addItem`.

Because these are interface methods, the SpriteCollection declarations have to change at the same time as the implementation, and the two Level call sites have to follow. `clear`, `reset` and `refresh` keep their names. Other implementers or callers of SpriteCollection, if there are any, probably need the same edits, and I'll search the project for uses of the old names. Java won't compile if one is missed, which limits the risk. The `errorStage` values (23, 40, 41, 51) stay exactly as they are, so any error reporting keyed on them is unaffected.

No logic changes, so tests only need to pin existing behaviour under the new names. Collecting a jumpable item puts it in the inventory and `contains` reports it. `removeItem` clears every matching slot, so `contains` then returns false. `drawLabel` with anchors 17, 24 and any other value still centres, right-aligns and left-aligns respectively.